Writes to a USB reader can silently lose data. When a single bulk transfer accepts fewer bytes than requested, the rest of the buffer is dropped and no error is raised. Every write should either deliver all of its bytes or fail with an error.

Right now writeImpl copies the requested slice into writeBuffer and makes one bulkTransfer call. It only throws if the call returns a negative value. A short positive return, such as a transfer that stops at a packet boundary, is treated as success, so the tail of the message never reaches the reader. I'll loop until all of len has gone out. Each pass uses the offset overload of bulkTransfer, so I can keep the same buffer instead of copying a new slice each time. A return of zero also has to throw, not just a negative one. Otherwise a stalled endpoint would spin the loop forever.

The test shadow needs to model the reader properly. Its OUT path should accept at most the endpoint's max packet size per transfer, and it should record the OUT address inside the offset overload, since that is the one we now call. The test should then send a payload longer than one packet and check that the reader receives all of it, in order.